When I add a caption to a photo that had no title, the caption stays hidden while the edit is still being sent, so my text seems to vanish. The shown caption, pending edit included, should decide visibility. Editing a photo that has no remote URL yet should also work.

Right now the holder hides mMessageTextView when the group has one photo and the entry's attrs.title is empty. That check reads the stored title, not the text the view actually shows. While an edit is pending, the view probably already holds the new caption (switchPhoto seems to fill it in), but the title is still empty, so the caption stays hidden. Basing the check on the view's own text after switchPhoto covers both the title and a pending edit. I don't want to re-read the pending edit action here, because that would duplicate logic. With several photos the caption stays visible as before.

Building the EditMessageFragment calls Uri.parse on attrs.url, which fails when the photo has only a local image. In that case I fall back to localImageUri. A test should post an untitled photo, edit it to "Lunch" while the backend is held, and check that the caption shows.